The image view and common dialog helpers have been renamed project-wide: loadImage becomes load, loadCircleImage becomes loadCircle, setContentText becomes setContent, and so on. The group member list screen still calls the old names, so it needs updating to build and behave as before.

In the group member list, the adapter's convert step loads each member's avatar into a NetImageView through loadImage, passing the avatar URL or an empty string and icon_avatar_default as the placeholder. confirmAddManager builds a CommonDialog and sets its body text, which lists the deputy leader's permissions, through setContentText. Both helper APIs have been renamed across the project. The other callers show the new names: load for NetImageView, setContent, setShowTitle, setContentColor and setDialogListener for CommonDialog. This file has to follow or it probably stops compiling.

The fix is a pure rename. I keep the arguments unchanged, so the empty-string fallback, the default avatar drawable and the dialog text all stay as they are. setTitleText, setShowContent, setCancelText and setConfirmText are not part of the rename in this file, so they stay. I still need to check the rest of the file for other old-style calls. A build that succeeds is the main check, plus a quick look that avatars and the confirm dialog still render.